The lock temporary-password user-creation source, like its siblings, is typed against the unclear `l.b.z_2`/`l.b.y_2` interfaces instead of the standard RxJava ones. That makes it hard to read and ties it to odd aliases. It should use the plain RxJava names and behave exactly the same.

Right now CreateUserObservable implements `z_2<LockTemporaryPassword>`, and its subscribe takes a `y_2` emitter. The subscribe builds a PropertyRepository from `owner.view` and calls setProperty with the user id, name and cellphone, and a callback forwards the result to the emitter. The meaning of these one-letter names is unclear. In sibling classes such as PasswordGenerator, NoticeCountSource, TimelineSubscriber and the access-token sources, the same pair is being moved to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. So I'm doing the same here for consistency. I'm changing only the imports, the implements clause and the subscribe parameter type. The repository call and the callback wiring stay as they are.

The risk is the callback that receives the emitter. Its constructor or field is probably still typed `y_2`, so it needs a look and likely the same retyping, or this class won't compile. Any place that wraps this class in an Observable should also take the standard type. A test should subscribe and check that a successful setProperty emits the same password instance, and that a failure reaches onError.